When the redirect key for viewing the account comes back empty and the response carries an error code other than 4 or 1, the settings screen shows nothing at all. The user taps and gets no feedback. Any unrecognised code should surface the server's error message, or the default API error when there is none.

In SettingsViewModel, when getRedirectKey returns a null or empty redirectKey, a `when` on `apiResponse.body?.code` posts "User not found" for 4 and "Problem redirecting user" for 1. The fallback branch matches only `null`. So a non-null code outside those two falls through, and viewAccountEvent never gets an error. Whatever observes it probably stays waiting. The existing comment even says other non-null codes post nothing.

The fix is to turn the `null` branch into `else`. That way null and every unknown code share the same path: the body's errorMessage, or `R.string.api_default_error` when it is absent. I'm not adding another explicit code case, because the server may send more codes than we know about. I'll update the comment to match. A test should give a response with an empty redirect key and a code such as 2. It should check that viewAccountEvent receives an error with the server's message, and the default string when errorMessage is null. Codes 4 and 1 should still produce their fixed messages.